KnowledgeFragment has two problems. First, WebView remote debugging is switched on unconditionally, so release builds can be inspected from a connected desktop; it should only be on when the app is built as debuggable. Second, when page script calls setBarStyle with a colour, the status bar view's background is changed on whatever thread the bridge call arrives on, not on the UI thread. It should update reliably on the UI thread.

Right now `DWebView.setWebContentsDebuggingEnabled(true)` is called in two places, `initWebView` and `findViews`, so inspection is on in every build. I'll key it off the app's own debuggable flag instead. That means checking `requireContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I'm not using a generated BuildConfig constant because I'd have to confirm which module's BuildConfig applies here, and the runtime flag follows the manifest directly. Both call sites need the same change, otherwise the unconditional `true` would still apply. I'm keeping the duplication rather than deleting one call, so the order of calls stays as it is. This needs `android.content.pm.ApplicationInfo` imported. Both methods are probably only called while the fragment is attached; I should confirm that, since `requireContext` throws otherwise.

In `setBarStyle`, `ColorUtils.checkColor` and `Color.parseColor` are cheap and don't touch any view, so they can stay on the calling thread. I'll capture the parsed int in a final local and only post `statusBarView.setBackgroundColor` through `requireActivity().runOnUiThread`. The JS bridge probably calls in on a background thread, and touching views there is the fault. Values that fail `checkColor` are still ignored. One edge: `requireActivity` throws if a bridge call arrives after the fragment detaches; that still needs a look. A test should check that the debugging flag matches debuggable versus release builds, and that a valid colour from script changes the bar without a wrong-thread error.